The cached daily horoscope never expires: even after the stored timestamp is more than a day old, the repository keeps serving the cached response and never goes back to the network. Once the timestamp is 24 hours old or more, fresh data should be fetched.

The freshness check calls hoursBetween(now, timestamp.timestamp). That computes timestamp minus now, which is negative for any past timestamp. The helper also returns the raw millisecond difference, although its name and the caller's comparison with 24 assume hours. A negative number is always below 24, so the cached branch always runs. The argument order alone causes the bug, but I fix both together. The helper will return whole hours (integer division of the millisecond difference), and the caller will pass the stored timestamp first and now second, matching the from/to parameter order. The debug log still shows only the hour part modulo 24. That log is separate from the return value, and its comment is already correct.

Integer division truncates, so a timestamp 23.9 hours old counts as 23 hours and still uses the cache. At exactly 24 elapsed hours the data is refreshed. A timestamp in the future, for example after a clock change, gives a negative value and still uses the cache. A null timestamp still uses the cache, as its comment says. Tests should cover these cases: a timestamp 1 hour old uses the cache, one 25 hours old goes to the network, and null uses the cache.